HomeActivity has names that no longer say what they refer to. The field and getter for the full-screen waiting dialog, shown while a rewarded ad loads, are called "rating" dialog, although nothing about it has to do with ratings. In the notification-click path of onNewIntent, a local is spelled "notiyId". Anyone reading or changing the reward-ad flow is misled or slowed down by this. Names elsewhere in the app have the same problem. The wanted outcome is that these names say what the things hold and do, with no change in behavior.

Today HomeActivity keeps a lazily built BaseDialog in a public field named ratingDialog, and returns it from getRatingDialog(). The Javadoc on that getter already calls it the full-screen waiting dialog that startRewardTimer shows and dismisses while a rewarded ad loads. The builder uses the layout_ud_dialog layout, the Fullscreen theme and a 0.8 dim, and it cannot be cancelled by an outside touch. The reward flow shows the dialog before the countdown starts. It dismisses it when the ad becomes available, or in onFinish on timeout. So the only mismatch is the name. Nothing in this code suggests a rating prompt.

I'll rename the field and getter to loadingDialog and getLoadingDialog. I'm keeping "dialog" in the name rather than something tied to ads, because the object is a generic waiting screen. The reward flow happens to be its only use here. I'll keep the builder body exactly as is: same layout, theme, dim amount and cancel settings, and the same null check that builds the dialog once and reuses it. This is purely a naming pass, so the try/catch wrappers around show and dismissAllowingStateLoss stay untouched. In onFinish, the comment notes that the timeout toast and reward-dialog retry happen whether or not the dismissal throws. I'm not revisiting that logic now.

In onNewIntent, the branch for notification clicks reads "notification_id" and "notification_tag" extras with a default of -1. It cancels the notification only when the id is greater than 0. I'll rename notiyId to notificationId. The comparison, the defaults and the cancel(String.valueOf(tag), id) call all keep their current form.

Both the field and the getter are public. So I need to search the project for other callers of getRatingDialog or ratingDialog, in fragments or helpers that reach into HomeActivity, and update them at the same time. Otherwise the build breaks. The same cleanup goes across other activities in the same pass. AppStartActivity's privacy dialog builder is named params and its dialog argument is binder. SecurityActivity has a "siganl" typo, and its showInterstitialAndFinish really just finishes with a result. SpeedTestMidActivity holds a speed report in a field named loadedAd and a speed value in page. The application class keeps a StatusListener in a field called vpnManager. Those renames follow the same rule: the name should describe what the thing is. Any reflection or string-based lookup of these names would be a risk. I probably have none, but it is worth a quick search.

A test should pin down that behavior is unchanged. The loading dialog should be the same instance on repeated calls to getLoadingDialog. In the reward flow it is shown, then dismissed both on ad readiness and on timeout. A notification-intent test should check that an id above 0 cancels with the given tag, and that a missing id (-1) cancels nothing.